Opening the detail view of a service package order fails with a NullPointerException when no service order record is linked to it yet. This happens for orders that are paid but not yet provisioned. The detail endpoint should still return the package order information in that case. It should show an empty usage record list, an empty last-use date and no service method, instead of crashing. That way support staff and users can see such orders.

In the detail method, the code loads a ServicepkgServiceOrderEntity through servicepkgServiceOrderMapper.getByServicepkgOrderId(id) and logs it right away with entity.toString(). That call throws when the mapper returns null, before the existing null check runs. That null check only guards the count and servicepkgServiceOrderId block. After it, the code unconditionally calls entity.getId() to fetch the offline service orders, and later entity.getServiceMethod(). So a missing service order crashes in three places. The logging call is the first of them, so the other two never get reached today, but they would fail once it is fixed.

I'll keep the current structure and guard each dereference rather than return early. Returning early would skip setting usingRecordList and expirationTime, and those fields still make sense without a service order. For the log I'll use Objects.toString(entity, null) so it prints "null" rather than throwing. I still need to check that java.util.Objects is imported. For the list, I'll fall back to an empty ArrayList when entity is null. The lastTimeUse ternary then yields "", and the forEach adds nothing. serviceMethod is set only when entity is present and otherwise stays unset. A test should mock the mapper to return null. It should assert a successful response with the status set, an empty usingRecordList, an empty lastTimeUse, a null serviceMethod and a computed expirationTime. It should also assert that offlineServiceOrderMapper is never called.